The fragment that hosts the home tabs (dating, family plaza, live and chat room list) no longer compiles. Many classes it uses have been renamed and moved into other packages across the project, and TheRouter and EventBus are now imported from their own packages. Its imports still point at the old names and locations. I want the fragment to build against the current package layout with no change in what it does, so the tabs, dialogs, router lookups and event subscriptions keep working as before. Other screens that use the same classes need the same update.

Right now the fragment imports several classes from paths that are out of date. These include `belvetia.module.common.router.service.IChatRoomService`, `belvetia.library.core.base.BaseSimpleFragment`, `com.jaltavel.mjy.dialog.DatingDialog`, `FamilyHomePresenter`, `HomeLiveFragment` under `belvetia.live.home.fragment`, `LiveRoomListener`, `CommonTabLayoutHelper`, `FragTag`, `ServerReportUtil` and `LogUtil`. These types now carry a `Belvetia` prefix, and some also sit in different packages. The extension functions `getColor`, `gone` and `visible` have moved to `talnobex.belvetia.base.common.extras`. `ToastUtil` has moved to `talnobex.com.zysj.mjy.utils` and `CacheDataManager` to `talnobex.belvetia.chat.app.utils`. TheRouter and EventBus are imported under a `talnobex.` prefix, while `ThreadMode` in this same file already comes from plain `org.greenrobot.eventbus`. That mismatch alone suggests the old imports are stale.

The cause is a project-wide rename and move. Nothing in this fragment's logic changed. Its references simply point at names that are gone.

I see two ways to fix this. I could change every use of `DatingDialog`, `IChatRoomService`, `LogUtil` and the rest in the class body to the new names. Or I could import the new names with Kotlin's `as` alias and keep the short names the body already uses. I'm choosing the alias approach. It limits the edit to the import block, so no logic can drift. It also matches how the sibling files are being updated: the family plaza fragment imports `BelvetiaBaseSimpleFragment as BaseSimpleFragment` and `BelvetiaCommonTabLayoutHelper as CommonTabLayoutHelper`, and the new family edit-sign activity does the same for `FamilyHomePresenter`. Some classes kept their simple names and only changed package, such as `RoundTextView`, `ChatRoomRoomListHomeFragment`, `CacheDataManager` and `ToastUtil`. Those need only a new path and no alias.

There are a few points to be careful about. The `@Subscribe` annotation and `EventBus` must come from the same package as `ThreadMode`, which is `org.greenrobot.eventbus`. If they came from different packages, registration would probably find no subscriber methods. The moved `getColor` extension should resolve the same way it did before, and I need to confirm it doesn't start clashing with a member `getColor` somewhere in the body. `findView` stays in `talnobex.belvetia.library.core.extras` for now, as the family plaza fragment also imports it from there. Several imports I'm not touching still need a look to confirm they resolve, since other modules moved too: `TrackHelper`, `EventReport`, `SwitchHelper`, `CacheData`, `DatingVideoPresenter`, `FamilyPlazaFragment`, `AppUtils`, `FragmentChangeEvent` and the `talnobex.belvetia.app.common.event` classes.

Other files that used the old names need the same treatment. The family plaza fragment and the chat room red-envelope dialog are among them, and further files across the app probably are too. Any XML layouts or router annotations that name these classes by their full class name would also need to match, and that still needs checking.

For verification, the main check is that the module compiles cleanly. After that, a quick run of the home screen should show the following. The tabs render through the tab layout helper. The dating dialog and video presenter callbacks still fire. The chat room service resolves through `TheRouter`. The `@Subscribe` handlers still receive events such as `DatingClickEvent`, `DatingDiscountEvent` and `FamilyPlazaTabClickEvent`. A test should specifically confirm that posting one of these events reaches the fragment, because a wrong EventBus package would fail silently rather than at compile time.